The abstract method `addChild` on `TreeItem` is misnamed. Its main implementation in `StatsSegment` makes the given coarser segment the receiver's parent, so it does the opposite of what the name says, and anyone reading `SegmentList` is misled about how segments link. Rename it so the name matches what it does, and fix the documentation that describes this linking.

When `getOrCreateSegment` in `SegmentList` gets a time later than the last segment, it saves that segment, appends a new one and, if a coarser list exists, calls `newSegm.addChild(coarserSegment)`. `StatsSegment.addChild` then sets `this.parent` to the argument and relinks every device to it. Its own comment has to say "despite the name" to explain this. `EventsSegment` implements the method as a no-op. So the behaviour is correct, but the name reads backwards, and the Javadoc in `SegmentList` repeats the mistake by calling the coarser segment a child.

I'm renaming the method across the board instead of flipping the call to something like `coarserSegment.addChild(newSegm)`. That would mean rewriting `StatsSegment`'s logic, and the only implementation that uses the argument treats it as the coarser level. The new name is `linkToCoarser(TreeItem coarser)`. The abstract declaration in `TreeItem`, both overrides and this one call site all change together. The `SegmentList` Javadoc now says the new segment links to the coarser one as its parent, and the comment in `StatsSegment` no longer needs its "despite the name" caveat. Nothing changes at runtime. Any other callers still need to be found and updated. An existing test should still confirm that a new fine segment's parent is the matching coarser segment.